Two local variables in the login screen code have names that hide what they hold. One is the list that collects area records parsed from the JSON before they are written to the area table. It is named as if it were throwaway test data, even though it feeds the real database insert. The other is the value in the double-click guard, which holds the elapsed time in seconds between clicks but is called "state". Please rename both so they say what they hold. Behaviour must stay exactly the same. The goal is only that the parsing, database and click-timing logic read correctly for whoever maintains it next.

The area-loading routine builds an ArrayList of AreaBean called testArrayList. It fills the list from the parsed JSON, one AreaBean per entry, built from pid, name, id, id1 and orderIndex. If the list is non-empty, it opens AreaOpenHelper, deletes the rows in the area table and inserts each bean's fields through ContentValues. Nothing about that list is a test. The name makes a reader wonder whether the block is leftover debugging code that could be removed, which is wrong, because it repopulates the table. areaList says what it is. In isContinueClick, the variable called state is the absolute difference between the passed timestamp l and cTime, divided by 1000, which makes it whole seconds. Calling it seconds makes the ">= 2" comparison read plainly as "at least two seconds apart".

I am keeping this a pure rename. I could also change the loops to for-each, hoist the repeated get(i) calls, or simplify the if/return true/return false into a single return. Those are fair cleanups, but they widen the change and make it harder to check that nothing moved. So the loop structure, the getReadableDatabase call, the delete-then-insert order and the seconds threshold all stay as they are. Both variables are locals. Their uses sit in the JSON parse, the size check, the loop bound and the five put calls in one method, plus the computation and comparison in isContinueClick. No other file can refer to them, so nothing outside this file needs to change. I still want to rebuild to catch any use I missed.

There is no behaviour to pin down beyond what already holds. If tests exist, a quick check is enough. isContinueClick should return false for clicks less than 2 seconds apart and true at 2 seconds or more, while still updating cTime. The area table should end up with the same rows for a given JSON string.